The two choosers on the settings screen, keyboard-entry feedback and send mode, should use the app's list-style popup: a title, a list of options, the current one preselected, and a single tap to pick and close. Settings should match the other pickers, and the stored values should keep meaning the same things.

Right now SettingActivity opens both choosers through ChoiceDialog.show. Each call passes a title, the option labels, a preselected index and a ResultCallback. For feedback the index is Globel.responseType + 1, which turns the stored value back into an option position. For send mode it is the keybroadSendType preference, read with a default of 0. The popup class I'm switching to has an index-form show with the same argument order (Activity, title, String[], checked index, callback). So I can swap the class at both call sites and change the import, and leave the arguments and callback bodies alone. Writing a new chooser just for settings would be the other route, and I'd rather not duplicate it.

The callback contract is what has to hold. In the index form the popup reports SELECT_KEY, which is "1", with the chosen index as an Integer. The existing handlers test "1".equals(key), so they still match, but I should check that they read value as a number. An out-of-range or -1 index shows no preselection, so an odd responseType won't crash. Because the popup keeps one instance, a second show() while one is open reuses it and ignores the new arguments. The call-list fragment's keyboard chooser probably still needs a look as well. A test should pin down the preselected row for each setting, that picking an option persists the matching value, and that an out-of-range index preselects nothing.